In the order list adapter, the callbacks for the confirm-receipt, cancel and delete dialogs name their result parameter `integer`. That says nothing about what the value means. The parameter should be named after what it carries, whether the user confirmed, so the "1 means confirm" check reads plainly and matches the other adapters.

In Order1Adapter, two places open a two-button dialog with CenterDialogUtil.showTwo. One asks "确定要收货吗？". The other shows a cancel or delete message, chosen by type. Each passes a lambda whose argument is called `integer`, and the action runs only when that value equals 1. The comment already explains that 1 is what the confirm button reports. The name is still only the type, so a reader has to look at the comment or the dialog utility to learn what the value means. OrderAdapter already uses `isConfirm` for the same callback, and I am tidying other vague names in the adapters at the same time. I'll rename the parameter to `isConfirm` in both lambdas.

This is a rename of a local lambda parameter only. The comparison against 1 stays, so confirmOrder, cancelOrder and deleteOrder still fire under exactly the same condition. The type-based branching is unchanged. I considered changing the callback to a boolean, but that would mean touching CenterDialogUtil and every caller, which is too much for a naming fix. No new test is needed beyond checking that the project still compiles.